On a two-item pedestal, a player who has already used it can still place one of its items onto it. The pedestal takes the item, and the "This pedestal has already been used by you." message only appears after both slots are full. As a result, items such as a Red Chain, Truth Bottle or Lightstone are lost, and the pedestal is left holding leftovers. A returning player should get the message straight away, keep the item in hand, and leave the pedestal empty.

In `DualPedestalBlockEntity.handleSpecialAction`, the code first works out a slot. It picks slot 0 when the stack matches `firstItem` and that slot is empty, and slot 1 for `secondItem`. If a slot is free, it copies the stack with a count of 1, stores it, and returns true. The `hasPlayerUsed(player)` check only runs after that. So a player who has already used the pedestal still has each matching item accepted into the inventory. The "already used" path is reached only once both items are in place. By then the player's items are gone and the pedestal is loaded.

The fix is to move the used-check ahead of slot placement. If the stack matches either `firstItem` or `secondItem` and `hasPlayerUsed(player)` is true, I call `notifyUsed(player)` and return false without touching the inventory, and I drop the later check. I keep the guard limited to matching items rather than checking every interaction. That leaves unrelated stacks to follow whatever the `slot < 0` branch already does, which I should read through before relying on it. A second placement by a new player still goes through the normal path. Whether returning false leaves the hand stack untouched depends on the caller in `BasePedestalBlockEntity`, which probably only consumes on true; I should confirm that.

The tests should pin the outcome, not just the message. After the repeat attempt, the player should still have exactly one of the item, and the pedestal's inventory should report empty. I'll add a small helper that reads the block entity at the position and calls `method_5442`. The test where both items are offered should also check that the first item stays in the player's hand right after the refused use. The second item then gets the same treatment.